The invited-people screen for an event handles failures and paging poorly. When the first load fails, the user sees no error message, and the empty-state view appears while the list may still be visible. Paging errors are ignored silently, and a null page response leaves the loading footer stuck. Every failing call should show its error message. A failed first load should show only the empty state, and paging should end cleanly on an error or a null response. Paged results should also list only users whose action is 1, which matches what the screen is meant to show.

Today the first-page error handler hides the dialog and makes no_case_found visible, but it leaves pullToRefresh_users as it was, so the empty state can sit on top of a stale list, and the message is never shown. In the paging handler, a null eventUsersExample does nothing at all, and onError is empty. Neither case calls stopLoading, so the adapter probably keeps its loading footer and may try to page again. The handler near the end of the class also only hides the dialog on error. Each page's data also goes straight into addSubData unfiltered. Other parts of the screen probably only list users with action 1, so paged rows can include people who shouldn't appear.

I'll call Utils.errorDialog(activity, message) in all three error paths, because that helper is already available through activity. On a first-load error I'll also hide pullToRefresh_users so only the empty state shows. For paging, a null response should be treated like an empty page: stopLoading("stop") followed by notifyDataSetChanged, the same as the existing empty and null-data branches. A paging error does the same after showing the message. I'm not adding retry logic; a refresh starts again from page 1, and that is enough.

For filtering, I'll build a new list of EventUsersDatum with getAction() == 1 and pass that to addSubData. pageCount still advances because the server returned rows, and stopLoading("") still runs. An edge case is a page where every row is filtered out. It adds nothing, but paging goes on, which is correct because later pages may have matches.

Tests should check these things. The error dialog appears in each failure path. A first-load error leaves the list gone and the empty view visible. A null page and a paging error both stop loading with "stop". Rows whose action is not 1 never reach the adapter, while pageCount still increments.